The amount calculator dialog, its callback interface, the erase-hold runnable and the styleable resource holder all have opaque names like a_2, o, c_2 and m_2, and the erase callbacks are just a() and b(). That makes the editor and its tests hard to read. Give them descriptive names.

The transaction editor opens the amount calculator with `new a_2(this, AMOUNT_REQUEST, BigDecimal.valueOf(amount), this)`. The editor's view interface extends a_2.o to receive onValueEntered. Erase handling goes through an interface a_2$f from package e.g.a with methods a() and b(). The code calls them for erase-one and erase-all in CalcEraseButton and c_2, and the dialog's EraseListener implements them. None of these names says what it does. The problem is naming only, not behaviour.

I am renaming to CalcDialog, CalcDialogCallback, EraseHoldRunnable, StyleableRes, and EraseListener with onErase and onEraseAll. The interface moves into com.fenrotra.calcdialog, next to the button. Changing only the activity's import would leave callers broken, so every reference has to move together. That covers the activity, TransactionEditView, CalcEraseButton, the runnable and the Robolectric tests that cast ShadowDialog.getLatestDialog() to the dialog. Behaviour should stay identical. The existing calculator and erase-hold tests still need to pass and to cast to the renamed class.